After login, and on the splash screen, the app picks the next screen (home tabs, seller info form or join-state page) from a store join state that belongs to an earlier request. The request for the key just stored has not answered yet, so the choice uses a stale or empty state. The "refresh" button on the join-state page has the same problem. Each decision should wait for the join state answered for the current key, so sellers land on the right screen the first time.

Today `getStoreJoinState` starts a request through `HttpData` and returns `mrsp` at once. `onNext` only replaces `mrsp` when the answer arrives later, so callers get whatever an earlier request left behind, or null. `getStoreJoinStateCode` builds on that stale value and falls back to "40" when it is null or the user is not a seller. In `persistUserInfoAndtoMain` the key is set and the code read in the same breath, so routing never sees the answer for that key. `onError` does nothing, so a failed request leaves the old value in place. The calls in `SplashActivity.initView` and `LoginActivity`'s setup only exist to warm `mrsp`.

Blocking on the request would freeze the main thread, so I'll make the code delivery asynchronous. `getStoreJoinStateCode` takes a callback. `onNext` stores `mrsp` first, then works out the code with the same "40" fallback and hands it over. `onError` routes through `onNext(null)`, so a failure clears the stored state and still answers with "40". `getStoreJoinState` becomes a plain getter, because `StoreJoinStateActivity.initView` reads the kept answer that routed it there without asking again.

Splash, login and the join-state button move their routing into the callback, and the warm-up calls go. The existing `isFinishing()` guards matter more now: the splash tick or a click may fire several requests, and only the first answer should start a screen. Whether callbacks land on the main thread depends on `HttpData`'s schedulers and still needs a look. A test should use a stubbed request. It should check that codes "40", "0", another value and an error each route as intended, that the answer belongs to the key set just before, and that `mrsp` is updated before the callback runs.